In the ad weather layout, the variable holding the color read from the styled attributes at index 3 is named as if it were a background shape, although it is applied as the text color of both ads. The boolean parameter of the method that toggles ad loading is also named just `b`. Both names mislead readers, and they should describe what the values actually do, with no change in behavior.

In the constructor, `typedArray.getColor(3, Color.parseColor("#222222"))` is stored in `adBgShape`, and that value goes to `setTextColorView` on both `advM` and `advB`. The existing comment already says index 3 is the text color. The name `adBgShape` sits right next to `adBtnBgShape`, which really is the background drawable resource, so it is easy to mix the two up when editing. I am renaming it to `adTextColor`. In `setCanLoadable`, the parameter `b` only sets `adLoadable` on both ad views, so `loadable` is the clearer name. I am keeping the calls and their order exactly as they are.

I am not moving anything to named styleable constants or reordering the attribute indices. That would touch the attrs definition and probably the XML that uses it, which is outside a naming cleanup. Kotlin callers that pass the argument by name (`b = ...`) would break with the parameter rename, so I still need to search the project for any such calls. Since behavior does not change, no new test is needed. An existing layout inflation test, if there is one, should still pass.